Several methods on the order repository interface have names that do not match what they take or do. The method called changeOrderOptions takes a payment-method edit. The method called rateDriver takes option ids. setSelectedTab takes what is really an address index. This misleads anyone wiring or calling the repository. The names should describe each operation accurately and follow the naming already used by the interactor and the other repositories.

Right now the interface pairs names with the wrong payloads. changeOrderOptions accepts a PaymentMethodEdit, so I am renaming it changePaymentMethod. rateDriver accepts an OptionIdsRequest, so it becomes changeOrderOptions. rateOrder takes an order id and an integer rating, so it takes the rateDriver name, which matches the interactor's rateDriver(id, rating). setSelectedTab(tab: Int) becomes removeAddress(index: Int), in line with the session store's removeAddressAt. getActiveOrderId becomes getOrderId to match HistoryRepository. setOrderStatus has to follow the nested type's rename from ClientAddress.Details to ClientAddress.AddressDetails, as UserSessionStore does. I am keeping the signatures and only changing names, apart from setOrderStatus's renamed nested type and removeAddress's parameter name, because the parameter types already tell us what each method really does.

Because names move between methods, a missed update could silently call the wrong operation. The parameter types differ, though, so a leftover call like changeOrderOptions with a PaymentMethodEdit will fail to compile and will not bind to the wrong method. Every implementation and caller needs updating. A test should confirm that changePaymentMethod, changeOrderOptions and rateDriver each reach the intended backend call, and that removeAddress removes the address at the given index.